The goal-set screen no longer fits the rest of the app. It sets up window insets through two insetter helpers with unclear names, `f` and `d`, each called with four booleans. It also calls view model members (`onGoToGoalClicked`, `onGoToBookshelfClicked`, `onCloseClicked`, `readArguments`, `goal()`, `navigation()`) that don't match the goal view model's current API. The screen should still keep its content and close button clear of the status and navigation bars. Its buttons, argument loading and goal-progress text should keep working, and "go to bookshelf" should open the bookshelf destination.

Today `GoalSetFragment` calls `binding.brightRed.f(true, true, true, true)` and `binding.close.d(true, true, true, true)`. These names are unclear. My best reading is that `f` applies window insets to padding on all four sides and `d` applies them to margins. The other screens touched alongside this one (`MyStatsFragment`, `CreateGoalFragment`, `ShowGoalFragment`) are moving to the insetter DSL, so this fragment should too. I'll use a `type(statusBars = true, navigationBars = true)` block with `padding()` for `brightRed` and `margin()` for `close`. Both take no side arguments, which keeps all four sides. One behaviour change to keep in mind: the new form names status and navigation bars explicitly. If the old helper followed the whole system-window inset, things like the keyboard inset would no longer apply. That is probably fine for a screen without text input, but I want to check it on a device.

The view model calls have to follow the view model's current shape:
- the click handlers become `toShowGoal()`, `toBookshelf()` and `back()`;
- `readArguments` becomes `loadArguments`;
- `goal()` and `navigation()` become the `goalProgress` and `navigation` properties.

The rest of the screen logic stays as it is. Argument loading still runs only when `arguments` is non-null. Observers stay bound to `viewLifecycleOwner`, so the local binding is never touched after the view is destroyed. The plural text still uses `toConsume` for both the plural choice and the first format argument.

For bookshelf navigation, `BOOK_SHELF` gets replaced with the shared UI resource id `UiR.id.old_bookshelf`. Whether that constant is still defined anywhere, or used by other screens, still needs a look.

A test should pin down four things:
- each button triggers the matching view model action;
- `TO_BOOKSHELF` navigates to `old_bookshelf`;
- `TO_SHOW_GOAL` uses `from_set_to_show`;
- insets land as padding on `brightRed` and as margin on `close`.